On the badges and stats screen, sharing the Fleksy Bird achievement from the menu should go through the share service's scheduling entry point, the same way badge sharing from the list now does, so the achievement is credited consistently wherever the user shares. The screen also needs a way to bring a particular view into sight, reliably, even before that view has been laid out.

Today the menu_share case in handleMenuItem calls ShareHandlerService.shareAchievement with Achievement.FLEKSY_BIRD. It then starts the share intent, picking the image string by DeviceUtils.isSmallScreen(). The service's entry point is becoming scheduleShare, and BadgeShareClickListener is moving to it for SOCIAL_BUTTERFLY. So I switch this call site too and keep the achievement and the intent construction as they are. Other callers of shareAchievement in the project probably need the same switch, and that still needs a look. A test should pin down that choosing the share item passes FLEKSY_BIRD to the scheduling call and still launches the share intent.

For bringing a view into sight, I add a small private scrollToView helper. If it runs before layout, the view reports zero width and height, so I post a Runnable on the view and build the Rect from its own bounds only when that Runnable runs. I use requestRectangleOnScreen with immediate set to true rather than calling scrollTo on a known ScrollView. That call walks up the parent chain, so I don't have to find the scroll container or add up nested offsets. A Robolectric test can idle the main looper and then check that the target is inside the visible area.